Compose colours are built from raw ARGB numbers by calling the Compose graphics Color factory directly in many screens: connectors, connector detail, onboarding completion, the workout chart, and the text-entity handler. Callers should go through one shared colour helper in ColorUtils, so colour construction lives in one place. This matters because some values fit an int and others need a long, and call sites currently handle that inconsistently.

Today every call site goes straight to androidx.compose.ui.graphics.ColorKt.Color. Some pass a long literal above Integer.MAX_VALUE, such as 2583691263L. Others pass an int, such as 863533184 or the result of Integer.parseInt. ColorUtils already has a Color.rgb-based helper, so it is the natural home. I'll add static methods that return the packed long. Each one has an int and a long overload that delegate to the matching ColorKt.Color overload, so the widening behaviour stays exactly as before.

Call sites already use several names: fromArgb with both int and long, fromInt, and fromLong. I'm providing fromArgb, fromInt, fromLong and fromArgbInt, each in both widths. That lets every caller switch without its literals being reinterpreted. Files that no longer reference ColorKt drop that import. The parse path in MultiCaseHandler keeps its current behaviour: a "null" item gives a null holder, and its .value is still read right after, so that stays as it is. A test should check that each int/long pair gives the same packed value as ColorKt.Color for the same argument, using both large long literals and plain int values.